On the add-phone-number screen for fuel, the Send verification code button stays disabled even after a full ten-digit number is typed, because the field formats the number as the user types. A validly typed number should enable the button so users can continue.

Today `setupValidator` attaches the `CompositeRule` directly to `phoneNumber`. That field holds whatever the input shows, and as the user types it becomes something like "(212) 555-1234". The `RegexRule` "[0-9]{10,11}" expects only digits, so it probably never matches formatted text and the button never enables. Loosening the regex to allow parentheses, spaces and dashes would tie the rule to one display format. Stripping the formatting from `phoneNumber` itself would change what the user sees.

Instead I'll give the validator a derived `ObservableField` that depends on `phoneNumber`, so it is notified whenever that changes. Its `get()` passes the value through `InputType.PHONE_NUMBER.format`, which I expect returns the digit form; I still need to confirm that. A null value stays null. The test should type nine digits one at a time and check the button is still off. It should then append a tenth, check the text reads "(212) 555-1234", and check the button is on.